The click-pinging threads build log messages that nobody ever uses. They assemble a tag and a StringBuilder for "Received click…" and for the unexpected-error text, and then throw both away. This is dead work and clutter on every click ping. The ping behaviour and the error reporting should stay exactly as they are.

In c$2, the same as in c$1 and c$3, run() checks config.f. If it is false, run() creates the click request `a`, then fills a local `tag` from c.a_3 and a StringBuilder with "Received click (…) for pinging over HTTP" before it calls c.access$4200. The catch block does the same with an "unexpected error" builder. Neither `tag` nor either builder is passed anywhere, so each ping allocates strings for nothing. I'll delete those locals and keep everything else. The request construction, the access$4200 call and, in c$2 only, the hand-off of the exception to com.inmobi.commons.core.d.c.a() all stay.

I could route the messages through a real logger instead, but none is wired in here, and adding one would change behaviour. Simple removal is the intended scope. One side effect goes with it: clickRequest.b and e.getMessage() are no longer read. That is probably harmless, but I should confirm `b` is a plain field. The same cleanup applies to the sibling threads. A test should check that access$4200 still receives a request with the expected attempt count of c.j.a + 1. It should also check that in c$2 a thrown exception still reaches the error reporter.